Screens currently get their view models through ad-hoc helpers such as GeneralUtils.resolveViewModel, and each screen calls them a little differently. The settings screen should get its ConnectionRepository the standard Koin Compose way. It must keep the same owner, extras and scope so host and content share one instance.

SettingsScreen currently reads the owner and creation extras, and takes its scope from ComposeHiltKeys.currentScope(). It passes all three to GeneralUtils.resolveViewModel<ConnectionRepository> along with the ConnectionRepository class. The single instance it gets back goes to both NavHostHelper.Host and SettingsContent, so both work on the same object. The aim is to move several screens off the ad-hoc view-model helpers and onto Koin's koinViewModel, which takes viewModelStoreOwner, extras and scope directly and infers the class from the type parameter. The home, reset-password, sign-in and about screens are getting the same treatment, and the remaining GeneralUtils callers are moving to top-level functions.

I keep the same three arguments so the instance stays scoped to the same owner. That way the host and the content still share one object. I drop the import of GeneralUtils and add org.koin.compose.viewmodel.koinViewModel. I still need to check that the scope value from ComposeHiltKeys.currentScope() is a type koinViewModel accepts for its scope parameter. I also need to check that ConnectionRepository is registered as a view model definition in the Koin module setup. A test should confirm that the host and SettingsContent receive the identical instance across recompositions.